Wherever CounterService reads the list of step records on a ScreenOffStepRecord, it casts the `a` field to ArrayList<StepInfo>. It does this when restoring saved screen-off steps and when totalling or merging soft steps. The casts are unchecked and noisy, and they assume a concrete list class the field may not have. If the field's type changes, they can fail at runtime. The service should read and add to the screen-off step list through its declared type. Step counting and merging behaviour must stay exactly as it is.

In CounterService, the restore path adds each parsed StepInfo with ((ArrayList<StepInfo>) offInfo.a).add(info). Three loops iterate over (ArrayList<StepInfo>) offInfo.a or savedInfo.a: the soft-step logging total, the softSteps sum in processScreenOffSteps, and the per-day merge loop. The casts suggest the field on ScreenOffStepRecord is declared raw or as a wider type. That is why every caller has to downcast, and why java.util.ArrayList is imported here at all.

The cleaner fix is to give ScreenOffStepRecord.a a proper generic type, probably List<StepInfo>, in its own file, and let callers use it directly. I could wrap the casts in a helper here, but that only hides the unchecked conversion. Fixing the declaration lets the compiler check every use. With no casts left, this file no longer needs the ArrayList import. LinkedList and the other imports stay. I still need to look at ScreenOffStepRecord itself and at wherever it is constructed, so the field is initialised with a mutable list. The restore path calls add on it, so an immutable or fixed-size list would break.

Behaviour should not change. The sums, the date comparisons in the merge loop and the i++/continue flow in parsing all stay the same. A test should restore a saved record holding several base64 entries and check the totals. It should also run processScreenOffSteps on a record spanning two days and check the merged per-day totals. Finally, it should confirm that an empty record gives softSteps of zero.